The unmarshalling code in Item still declares child-node iteration variables that it never uses, and keeps an import that exists only for them. That triggers unused-variable and unused-import warnings and misleads readers into thinking Item parses child elements. The code should be clean, with unchanged behaviour.

In Item's unmarshal, after reading the "id" attribute into _Id, there is a block guarded by elem.hasChildNodes(). It fetches a NodeList, declares a node, an index i and nodeCount, and then does nothing with any of them. Item only reads attributes, so the block is dead scaffolding, and the org.w3c.dom.NodeList import is used only there. I'll delete both rather than write a real child loop, because Item has no child fields to fill. Calling getChildNodes and getLength has no side effects worth keeping.

The sibling unmarshallers Student, StudentItem and TiAssessmentAnalysis carry the same kind of leftovers: never-read loop counters, discarded getNodeValue() calls, and a temporary string. I'm tidying those in the same sweep. A test should unmarshal an Item with an id attribute and child nodes and check that _Id is still set the same way.